When I create a new group, its row in the group list has no Members or Transactions buttons until the group has its first transaction. That leaves no way to see the members or add that first transaction from the row. Only the row's total and currency should stay hidden while there are no transactions; both buttons should always show.

Right now `GroupItemBinding` points `transactionsSection` at `expandLayout`, the container that holds the Members and Transactions buttons (`rowViewButton`, `rowEditButton`). The adapter probably hides `transactionsSection` while a group has no transactions, so that whole button row disappears with the total. I could change `Group_Adapter` so it no longer hides that section. But what it means to hide is the total, so I'd rather point the field at what it is meant to cover. I'll bind `transactionsSection` to `root.findViewById(R.id.rowTotalLayout)`, the total-with-currency view, and leave `expandLayout` alone. I also need to check that every item layout has `rowTotalLayout`, since a null there would break the adapter. I'll update the header comment too, since the adapter doesn't look up `rowTotalLayout` itself.

Separately, the created-on date can be written after the insert has already redrawn the list, so `GroupAddedTask` should refresh the adapter. A test should add a new group and check that `rowTotalLayout` is GONE, that both buttons are shown, and that clicking them opens `MemberList` and `TransactionList`.